Several places in the app still treat values as nullable even though they never are. This shows up as safe calls, `!!` assertions, redundant casts and throws of NullPointerException. The noise hides intent and draws compiler warnings. The cleanup should remove the needless null handling and leave behaviour unchanged.

In DeviceTestViewHolder, the loop that builds a button for each test still reads `test?.name`, forces `test?.isChecked!!` when picking the green or light red tint, and wraps the click callback in `test?.let`. Here `test` is already non-null, so these are probably leftovers from when the list type was nullable. The `!!` on `isChecked` would even throw if the value were ever null, which makes the defensive `?.` pointless. Plain access keeps the same results: the same text, the same tint choice and the same `onTestClick` call.

The same pattern appears elsewhere, and it has to go at the same time. RxEventBus.listen returns a non-null stream, so the `?.`/`!!` chains in DeviceTestActivity, SplashActivity and WebPurchaseActivity can go. So can the `?: throw NullPointerException()` in observeTestChange. `DrawableCompat.wrap` in changeTint is also treated as non-null. PremiumActivity drops the `as ViewGroup` casts and the unused import. A quick check should confirm that the checked and unchecked tints and the click callback still work.